The sex-confirmation listener in the registration flow still relies on the old dialog helper and on the activity's old register model and selected-sex field. Those no longer line up with the activity and dialog code as they are now. Confirming the chosen sex needs to keep saving it through the current user-profile model.

Right now RegisterSexConfirmListener implements DialogHelper.ConfirmListener. In confirmDialog it calls activity.registerModel.saveSex(activity.selectedSex). The dialog code has been moved to DialogManager, which owns ConfirmListener. The activity now probably exposes userProfileModel and a sex field in place of registerModel and selectedSex. Because of that, this listener no longer fits. The sibling RegisterSexDialogConfirmListener has the same problem and gets the identical fix. I keep the two classes separate and do not merge them, since other code probably references each one by name.

The fix is to switch the import and the implemented interface to DialogManager.ConfirmListener. confirmDialog then forwards activity.sex to activity.userProfileModel.updateGender. The constructor and the stored activity reference do not change. I still need to check that RegisterChooseSexActivity declares userProfileModel and sex with package access. A test should pin down that confirming the dialog calls updateGender exactly once, with the activity's current sex value.